When the CIE app returns its own error codes (1, 2 or 3), the login screen shows only the generic "SI E' VERIFICATO UN ERRORE, CONTROLLARE CONFIGURAZIONE APP CIE" message. Users should get the specific message for each code, for example "ERRORE AUTENTICAZIONE" for code 2, so they know what actually failed.

In `onActivityResult` for request code 0, any result other than `RESULT_OK` finishes the activity straight away with the generic configuration error. Further down, an empty or missing "URL" extra leads to a switch that probably maps the CIE app's codes 1, 2 and 3 to their own messages. But those codes are not `RESULT_OK`, so they are caught by the early branch and that switch probably never sees them. I'll narrow the early branch to `RESULT_CANCELED` only. A cancel still means the app was missing or dismissed, so it keeps the configuration message.

Once error codes fall through, `data` can be null, as it is in the tests. Calling `data.getStringExtra("URL")` would then crash. So I'll read the extra only when the result is `RESULT_OK` and treat anything else as an empty URL. That sends it to the error path. Codes outside 1 to 3 land there too, and I still need to check that the switch's default gives a sensible answer for them. The test should log in, send result code 2 with null data, and expect "ERRORE AUTENTICAZIONE" with code "-1". It should also keep the existing `RESULT_CANCELED` case.